The no-argument constructor of EPrintButtonPanel leaves every slot in its view-model array null. updatePrintButtonPanel dereferences each slot, so a panel built with defaults fails with a null pointer error. Each slot should instead start as an empty, unavailable unit.

Right now the default constructor delegates to the full constructor with 64x64 icons, 12 buttons, multiple interval selection, and a fresh PUViewModel array sized by DGCConstants.MAX_NUMBER_ALL_UNITS. A new Java array holds only nulls. The existing comment already admits that updatePrintButtonPanel dereferences every entry, so the first update on a default-built panel probably throws. I could make updatePrintButtonPanel null-tolerant, but that check would have to be repeated wherever the array is read. Filling each slot with a blank PUViewModel right after the this(...) call keeps one invariant: entries are never null, and an empty model means "unavailable".

I am assuming that viewModel is the field the delegated constructor stores the array in, and that PUViewModel's no-arg constructor produces a state that reads as unavailable. Both still need a look. Callers that pass their own array through the other constructor are unchanged. A test should build the panel with defaults, call updatePrintButtonPanel, and check that it does not throw and that every slot is non-null.